In the APK digest cache, the two storage keys used while computing a package's digest are named key1 and key2. Nothing in their names says which one holds the recorded package state and which one holds the cached digest. That makes it easy to read or write the wrong entry when maintaining this logic. The keys should get names that say what each one stores. Behaviour must not change.

For each package, the code builds a state string from lastUpdateTime, versionCode and packageName. It compares that string with the value stored under key1 and rewrites the value when they differ. It then reads the digest stored under key2. If that digest is empty, or the state changed, it hashes the APK at sourceDir and writes the new digest back under key2. Both keys are built the same way, as a string from StringDecoder._se_v1 plus the package name. Whether the two prefixes are actually different is unclear from here. That is one more reason the names should carry the meaning. I'm renaming key1 to stateKey and key2 to digestKey and updating every use inside this block.

I'm keeping this to a rename only. Pulling the KeyValueStore.getInstance() calls into one local, or restructuring the needUpdate flow, would be cleaner, but it mixes real edits into what should be an obviously behaviour-free change. The same goes for the other small renames in ReflectUtils and HttpClient. Both locals are scoped to this block, so nothing else needs to change. A test should confirm three things stay exactly as they are: a changed lastUpdateTime or versionCode still causes a rehash, an unchanged package with a stored digest reuses it, and an empty stored digest still triggers hashing.